The anonymous RxJava callbacks in the phone sign-up screen all name their parameter `obj`, and some of the lambdas they feed name theirs something else. Following the calling-code lookup chain is therefore harder than it should be, because a reader has to trace each stage to work out whether it receives typed text or a matched country. I want every callback parameter to say what it actually carries. This is a readability cleanup only. Sign-up behaviour, threading and filtering must stay exactly as they are. The sibling setup screens are getting the same treatment so that naming stays consistent across the flow.

The activity wires several RxJava pipelines in its setup code. The first loads countries from `countryRepository` and keeps the one whose country code matches `currentUserCountryCode`, then hands it to `setCountry`. The second listens to `etPhoneNumber`, stores the text in `phoneNumber` and calls `invalidateOptionsMenu`. The third is the calling-code lookup on `etCountryCode`. It filters out keystrokes when the field lacks focus or when the text equals the current `callingCode`. It then clears state in `doOnNext`, switch-maps to a repository search and finally applies the matched country. Each outer anonymous `Predicate`, `Consumer` and `Function` takes an `Object` named `obj`, and all but the `doOnNext` consumer cast it immediately.

The problem is purely the naming. The same name `obj` carries a `CharSequence` in some stages and a `Country` in others. The lookup chain switches between those types halfway through, at the `switchMap`. A neutral name hides that switch. The inner predicate already calls its parameter `country`, which makes the outer `obj` stand out even more.

I'll rename each parameter after what it holds. Stages that receive a `Country` from the repository use `country`. Stages fed by `RxTextView.textChanges` use `text`. The final consumer in the lookup chain is the one awkward case. Its body already declares a local `Country country`, so naming the parameter `country` would clash with that local. I'll call it `found` and leave the local unchanged. I'm deliberately not converting these to lambdas or typed generic interfaces, even though the raw `Predicate` and `Consumer` types invite it. Doing so would widen the change and change how the code is written, where I only want readability. Keeping the `Object` parameters and explicit casts makes the edit a pure rename.

Edge cases are about accidentally changing meaning. Every reference to the old name inside each body has to be updated; that includes the `toString()` calls, the cast in `apply` that assigns `enteredCallingCode`, and the cast into the `Country` local. No new name may shadow an outer field or local in a way that changes behaviour. A name like `text` in the anonymous classes does not shadow fields such as `phoneNumber` or `callingCode`, because those are accessed through `PhoneSignUpActivity.this`. The `doOnNext` body ignores its argument, so renaming it there is cosmetic. The other setup screens probably hold similar callbacks. `ProfileSetupActivity`, `CountryCodeResolver` and `ContactListAccessPromptActivity` get the same style of rename, for example `result`/`code` and `dialog`/`which`, so the flow reads consistently.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. Typing a known calling code into the focused country-code field should set `countryCode` and `callingCode` from the matched country. Typing an unknown code should leave the country cleared. Text changes while the field is unfocused should be ignored. Editing the phone number should update `phoneNumber` and refresh the menu. If those pass both before and after the rename, the cleanup is safe to land.